When ESignature.getKeys() returns null, ESignatureSettings handles only one config or field. Copying settings from another object stops after the first declared field and can process static fields. Loading defaults seeds an INHERITED entry for just the first config. Without keys, every relevant field should be copied and every config shown in configuration should get its default entry.

There are two loops here that behave differently when keysString is null. In the field-copying loop, the static-field skip only applies when keysString is non-null, so with no keys a static field is not skipped. The loop also returns after the first declared field. In loadDefaults, the condition already lets every shown config through when keysString is null, because it checks isEnabledInModuleLevel() || keysString == null. But the early return means only the first config is ever considered. The javadoc describes exactly this truncation. None of it looks intentional; a null key set should mean "no filtering", not "stop early".

My fix is to delete both early returns and make the static-skip check unconditional. I'm not adding special handling for the null case, because the filtering condition in loadDefaults is already correct. I'll update the javadoc so it says every shown config is seeded. Tests should check two things with null keys: every isShowInConfig() config gets an INHERITED entry, and copying transfers all non-static fields while leaving static ones alone. Callers of getKeys() elsewhere still need a look for similar early exits.